Opening a one-to-one chat and leaving it before its room status comes back from the server can tear down the screen underneath, which is wrong. A late response to a chat that is already gone should change nothing on screen and should not end the hosting activity.

PersonalChatFragment sends a request for the private chat's status (the handler is handlePrivateChatLaHeiResponse) and fires a separate request whose onError shows a request_server_fail toast. None of these callbacks checks whether the fragment is still attached. If the fragment has been removed by the time the reply arrives, the callback still runs. It touches getString, the title bar through applyPrivateChatFollowIcon, and the response handling, and that response handling can probably act on the activity, for example by finishing it. Cancelling the OkGo request on detach would also work, but that means tracking tags per call. The simplest fix is an isAdded() guard at the top of onSuccess and right after super.onError in onError of the status request and in the other onError. I also add isAdded() to the null check in applyPrivateChatFollowIcon, because mTitleBar can still be non-null after the fragment detaches.

For the test I keep one ChatActivity open and wait until the OkHttp dispatcher is idle. Then I add a second PersonalChatFragment with the same extras, remove it right away with commitNow, and wait for the dispatcher to go idle again. The check is that the activity is not finishing.